In the work adjustment screen, picking an item never shows the amount slider. It stays hidden whether the item's amount is already cached or has to be loaded. The slider should appear with the item's amount so the user can adjust it right after selecting the item.

Right now, when an item is picked, the view model looks in the selected items for an entry matching the id. On a hit it updates state with the cached amount but sets showAmount to false. On a miss it first updates state while the default amount is fetched, keeping the previous amount. It then launches loadAdjustmentJob, which calls repo.getDefaultAmount, appends the result to selectedItems and writes only the amount into state. Neither path ever sets showAmount to true, so the slider stays hidden.

I'll set showAmount to true in the cached branch and in the state update that runs after the fetch. That way, on a miss the slider only appears once the real default amount has arrived, rather than briefly showing the stale one. I'll also expand the comment to say this. A test should cover both paths: a cached item shows the slider at once with its cached amount, and an uncached item shows it with the fetched amount only after the job finishes.